The download routine in HttpAdapter checks the response status against a bare numeric literal for "OK". That magic number is harder to read and search for than a named status. The check should express "success" clearly, and download behavior must stay exactly the same.

Right now the download method in HttpAdapter runs httpClient.execute on a new HttpGet, reads the status code from getStatusLine, and returns the current value of bool straight away when the code is not 200. The comment above that check says an error status such as 404 carries no file, so nothing gets written. The logic is fine. The problem is that 200 is a raw literal, while the class already imports several org.apache.http types.

I'll import HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so the comparison and the early return behave the same for every status code, including redirects or other 2xx codes, which are still rejected as before. I'm not widening the check to a range of 2xx codes, because that would change behavior. This is meant to be a readability change only. No other files need to change. A 404 response should still write no file and give a failed result. A 200 response should still write the file.